The project window's top bar is rendered through `SearchTopBar.show` in the toolbar package. Other screens now build their top bar through the shared list top-bar composable. The project window should use that same shared top bar so all windows agree, and it should stop relying on the separate toolbar helper.

Inside `ProjectWindow`, the composable block builds three pieces of content. The title is a `TextContent` wrapped with `Y.f.b`, the actions are a `ComposeContentLambda`, and the toolbar content is the shared `ProjectWindowComposables.toolbarContent`. The block hands these, together with `fileTree`, `configuration` and `navigationIcon`, to `SearchTopBar.show`. `ScreenHost` makes the same kind of call with the same argument order, and it is moving to `ListUtils.TopBar` in `app.list`. To keep the two windows in step, I route `ProjectWindow` through that entry point too, swap the `toolbar.SearchTopBar` import for `app.list.ListUtils`, and keep the arguments exactly as they are.

The changed mask `dirty << 6 & 0x1c00 | 0x361c8` has to stay the same, because the parameter positions match. I should confirm that `TopBar` takes a search controller in the same slot where `fileTree` goes. I also need to check whether anything else still calls `SearchTopBar`. A test should show the title, navigation icon, actions and overflow toolbar rendering as they did before, and the file tree search still driving the bar.